The Solution screen carries its own handling of override configurations, copied from the settings screen, which this screen does not need. It should rely on the standard handling, still appear in the device language, follow light and dark mode correctly, and be simpler to maintain.

Today Solution overrides applyOverrideConfiguration. Whenever an override configuration arrives, it saves only its uiMode, replaces every other field with the base context's resource configuration, puts the uiMode back, and passes the result on. The comment says this exists so the locale stays. But attachBaseContext here always passes LocaleChange.onAttach the system language, taken from Resources.getSystem(). So for this screen the locale it protects is probably the same one the standard override path would produce anyway. Copying the whole base configuration also replaces any other value the override carried, not only the locale, so the workaround brings risk with little benefit.

I will delete the override and the Configuration import it used. I will keep attachBaseContext as it is. The settings screen's copy of this pattern still needs a separate look, because a user-chosen language may depend on it there. Testing should confirm that Solution still shows text in the device language, and that switching dark mode while the screen is open, or rotating it, gives the right theme without a crash.